In the hot-search list, rows that get recycled keep stale content. A row bound at a position past the badge range still shows the badge image from whatever it showed before. A row whose item has no categories still shows the old category tag text. Each row should show only its own item's data: no badge beyond the badged positions, and an empty tag when there are no categories.

The bind method in SearchHotAdapter sets imageView only when position is below imageResIds.length, which the comment describes as six. It sets tv2 only when the categories list is non-null and non-empty. In every other case it leaves those views alone. Because RecyclerView reuses holders, a view that once showed the badge for position 0 keeps that drawable when it is rebound at position 6 or later. Likewise, a tag string lingers when the new item has no categories. The cause is the missing reset branch in each conditional.

I could hide the views or clear them in a recycle hook, but the simplest fix that matches the existing structure is an else branch on each condition. One calls setImageDrawable(null) on imageView. The other calls setText("") on tv2. That way every bind fully determines both views. Hiding the view would change the layout, so clearing is less intrusive. The null and empty category cases both fall into the else branch. The comments describing the old "left untouched" behaviour need updating to say the views are cleared. A test should take the row bound at position 0, rebind it at position 6 with another item, and assert that imageView's drawable is null. Ideally a second check covers the cleared tag text for an item with no categories.